TabSyncListener reports a missing detailsViewpager through an opaque helper, G6.i_2.k, whose name says nothing about what it does. The codebase is moving to Kotlin's standard runtime helpers, so this file should read clearly and match the neighbouring classes that are converting too.

When a tab is selected, TabSyncListener moves the pager to the tab's position. If the needed viewPager2 reference is null, it calls G6.i_2.k("detailsViewpager") and then throws null. That path appears twice, in two branches. From the call site, and from similar calls elsewhere, the helper seems to report an uninitialized lateinit property, but its name gives no hint of that. Other classes such as PageChangeDispatcher, BaseApplication and the coroutine classes are moving the same kind of calls to kotlin.jvm.internal.Intrinsics, so I'll use Intrinsics.throwUninitializedPropertyAccessException here as well.

I'll keep the trailing throw null so the compiler still treats the branch as terminating, and keep the property-name string unchanged. I'm not adding a local wrapper, because the standard name already says what happens. I still need to confirm the project has the Kotlin stdlib on the classpath. A test should select a tab while the pager is unset and expect an UninitializedPropertyAccessException that mentions detailsViewpager.